When the user has never chosen a timer tone, the alarm service stops itself, so no alarm sounds. An unset tone should play the default bleep, as it does elsewhere. The service's media player should also always be freed on teardown, not only while it is still playing.

In the tone logic, `BubbleApp.prefs.getInt("TimerTone", -1)` makes a missing key look the same as a stored -1. That triggers `stopSelf()`, even though execution carries on and builds the player with the fallback tone. onCreate already reads an unset key as tone 0, `alarm_bleep`, so the two paths disagree. Changing the default to 0 makes an unset key mean the bleep, and only an explicit -1 still stops the service. I'll rewrite the comment to match. A test should clear `TimerTone`, start the service, and check three things: the source is `R.raw.alarm_bleep`, it is playing, and the service did not stop itself.

Separately, the teardown code inside the try only calls `release()` when the player is still playing. A player that has finished or was stopped earlier is never freed. I'll keep `stop()` under the playing check, but release whenever `mediaPlayer2` is non-null, using the local reference so the null check and the call act on the same object. It is probably worth a test that a finished player ends up released once the service is destroyed.